The dash ability's teleport step wraps the entity in a throwaway local variable inside an extra block. It does nothing and makes the procedure harder to read. Other procedures carry the same noise. The code should refer to the entity directly, with the dash behaving exactly as before.

In AbilityDashProcedure the destination `_to` is computed from a block clip along the look vector, scaled by `distance`. The procedure then opens a bare block, copies `entity` into `_ent`, calls `m_6021_` with `_to`'s coordinates, and, if `_ent` is a ServerPlayer, calls `m_9774_` on its `f_8906_` connection with the same coordinates plus `_ent`'s yaw and pitch. Because `_ent` is only an alias of `entity`, the block and the alias add nothing. I inline them so the teleport, the ServerPlayer pattern match and the yaw/pitch reads all use `entity` directly. The call order stays the same, so behaviour does not change: teleport, then the connection sync for players, then AbilitySlashProcedure at `_to`.

The same alias cleanup is due in the other procedures that copy `entity` into `_ent` or `_entityTo`. Unused position and Direction locals in the command classes also go. Nothing new is needed for tests. A dash by a player and by a non-player should land at the same spot and keep the same facing as before.